On the sort detail list screen, a failed "load more" request permanently skips a page. The page counter stays advanced after a network failure, and also after a response that brings no items, so the next scroll asks for the page after the one that never loaded. The grid layout should also stay put instead of being rebuilt on every data update, which likely jumps the scroll position.

Right now `initUi` builds the adapter once over `dataLists` and then calls `notifyDataSetChanged` on later updates. But it creates a new `GridLayoutManager(this, 2)` on every call, so each refresh or load-more swaps in a fresh layout manager and probably throws away the scroll position. I'll move that call inside the branch that creates the adapter, so it happens once along with `setAdapter`, and update the doc comment to match. The click listener is still set on every call. That is harmless, so I'll leave it.

The paging bug is in the callbacks. The load-more path probably increments `page` before it sends the request. `onFail` only stops the spinners, and its comment even says `page` keeps the increment. The success branch only touches `page` when data arrives. In both the failure case and the branch that brings no items, I'll decrement `page`, guarded by `page > 1` so a failed first load or refresh can't push it below the first page. I still need to check where `page` is incremented and reset, to confirm every request that reaches these callbacks has incremented it first. A test should show that after a failed or empty load-more, the next load-more asks for the same page again. It should also show that a failed refresh on page 1 leaves `page` at 1.